A public constant in MapLayerConfigActivity has a typo in its name: CHANGE_DPORBOX_FILE. It is the result code that means the user backed out of picking a Dropbox file. The misspelling makes the code harder to search and read, and it spreads to every caller that sets or checks this result. The constant should be spelled correctly everywhere it is used, with no change in behavior.

MapLayerConfigActivity defines two result codes, CHANGE_DPORBOX_FILE (320) and CHANGE_FILE (321). In onActivityResult, when the request code is ADD_LAYER_REQUEST, 1339 or 848235 and the result is one of these two codes rather than RESULT_OK, it forwards the call to the fragment found by FRAGMENT_TAG. AddVectorFromFileActivity and AddRasterActivity set this result in onBackPressed, choosing between the two codes based on fromDropbox. The only problem is the transposed letters in "DPORBOX". It is a plain rename: the value stays 320 and the branching stays the same.

I'll rename the constant to CHANGE_DROPBOX_FILE and update the explanatory comment in onActivityResult to match. Because the field is public static final, every reference has to be updated in the same change or the build breaks. That includes the two sender activities and probably the fragment that handles the forwarded result, which I still need to check. Searching the project for the old spelling will catch any leftovers. The value itself does not change, so integers already passed between activities are unaffected. No new test is needed beyond compiling. An existing test that backs out of the Dropbox picker should still reach the fragment with code 320.